The suspend-lambda classes, PhotoSyncAction among them, do not compile cleanly against the real Kotlin coroutine and function types. They implement Function2 as a raw type, and PhotoSyncAction's create override declares a return type that fits poorly with the base class. The goal is for these classes to build and type-check against the standard Kotlin APIs.

PhotoSyncAction already imports kotlinx.coroutines.CoroutineScope. I take that to mean its imports already point at the standard Kotlin packages, unlike several sibling classes that still import placeholder packages such as core, coroutines, functions and lambdas. Two things in the class still fight the real types. It declares `implements Function2` raw. Its `create` override returns `Continuation<Unit>`, which probably does not line up cleanly with the signature SuspendLambda expects. I will parameterize Function2 as `Function2<Object, Object, Object>`, which matches the untyped `invoke` that classes like this carry. I will also make `create` return a plain `Continuation`.

StreakSaveCoroutine gets the identical create change. The other coroutine classes get the same Function2 parameterization along with their import fixes. The further files that are not listed still need checking for the same pattern. This is a build-level fix, so the real check is that everything compiles. Behaviour should stay the same: `create` still builds a new PhotoSyncAction from state, this$0 and the completion.